The merchant certification screen publishes its address callback through a static field, and nothing ever clears it. Once the screen is closed, that field still points at a listener tied to the dead activity, which keeps it in memory and lets outside code deliver addresses to it. The callback should stop being reachable when its screen goes away, without breaking a newer instance of the screen.

Right now onCreate assigns a fresh anonymous RefreshListener to the static refreshListener, and that listener captures the activity. Nothing resets the field, so after the activity finishes the static still holds its listener. That keeps the activity reachable, and any caller that invokes setAddress would update a screen that is gone. The comment on the field even says nothing here clears it.

Simply nulling the static in onDestroy is wrong. If a second instance was created before the first is destroyed, for example when the screen is recreated or opened again on top of itself, the newer onCreate has already replaced the static. An unconditional clear from the older instance would wipe out the live instance's listener. So I keep the listener this instance created in an instance field, assign it to both fields in onCreate, and in onDestroy null the static only if it still refers to that same object, comparing by reference. I do this before calling super.onDestroy. I also update the field's comment. Callers that read refreshListener probably need a look to make sure they already null-check it. A test should cover two things: destroying the only instance leaves the static null, and destroying an older instance after a newer one was created leaves the newer listener in place.